The server list screen's layout class has picked up readability problems. SDK checks compare against a bare 21. Layout sizes are passed as -1 with a comment explaining that this means MATCH_PARENT. A GradientDrawable is built at the end of construction and never used. A local variable uses snake_case (group_i), unlike the rest of the code. The other presentation classes have the same kinds of problems. I want this class cleaned up to use named platform constants, drop dead code and follow normal Java naming. Behaviour must not change. This should make the code easier to read and review alongside the other screens.

The constructor sets a white background. It then paints the status bar navy blue behind a Build.VERSION.SDK_INT >= 21 check. It sizes the root with ViewGroup.LayoutParams(-1, -1), explained by a comment, and sizes the toolbar and refresh layout with ConstraintLayout.LayoutParams that use -1 for width and, for the refresh layout, for height too. At the end it builds a GradientDrawable, sets it to a black line shape with a 5px stroke, and then drops it. Nothing is assigned, added or set as a background. In the method that takes the server group and selected server, the result of findExpandableGroup is kept in group_i and expanded if it isn't -1.

None of this is a functional bug. The issue is that the intent is hidden. The bare 21 only makes sense because of the comment next to it. The -1 arguments need a comment to say they mean MATCH_PARENT. The unused drawable looks like it should be doing something, so a reader will hunt for a missing setBackground call. I am treating it as dead code, because its only references are in the lines that create it. Once it goes, the GradientDrawable import is unused too.

The fix is to swap literals for the framework's names. The check becomes Build.VERSION_CODES.LOLLIPOP, which is exactly 21, so the condition stays the same. The -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1, so layout behaviour is unchanged. I keep the explanatory comment about setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because it explains more than the number. I drop the -1 comment, since the constant now says the same thing. I could instead add a local constant for MATCH_PARENT or pull the drawable out into a helper, but that adds names where the platform already has them. Reviving the drawable would change how the screen looks, which is out of scope. layoutParams.topToTop = 1 is also a magic value, but I'm leaving it alone here. The task is limited to the items above, and that one is a separate question. Renaming group_i to groupIndex is local and has no effect on the adapter or the list view.

The same cleanup is happening in sibling classes. SplashLayout and ServerGroupView move to the LOLLIPOP constant, and ServerGroupView's header parameter gets a camelCase name. VpnStateReceiver uses TIRAMISU and Context.RECEIVER_NOT_EXPORTED instead of private copies. DotView, ShieldView and AuthorizationLayout use Color constants, and AuthorizationLayout also loses a duplicate setMargins call and a typo. I should do this class in the same style so the project stays consistent. It's probably worth a quick search for other leftover literal 21 checks.

There is little to test in terms of behaviour, and that is the point. The build should compile with no unused-import warning. A UI or instrumentation check should confirm that the status bar is still navy on API 21 and above, and untouched below. It should also confirm that the root and refresh layout still fill the parent, the toolbar keeps its computed height, and the group containing the selected server still opens expanded when a server is selected.